The click-listener fields in the premium plan binding have names that don't match what they hold. The field named for "activate" holds the close listener. "Dismiss" holds the one-month listener, "plan click" the one-year listener, "restore" the three-month listener, and "upgrade" the six-month listener. Anyone reading or debugging the binding has to check each field's type to know which button it serves, and it is easy to wire the wrong one. The field names should say which listener they hold, in the same style across the other binding classes, with no change to click behaviour.

Today the binding keeps five lazily created listener fields. Each is typed as one of the nested listener classes: CloseClickListener, OneMonthClickListener, OneYearClickListener, ThreeMonthClickListener or SixMonthClickListener. Each field's name describes some other action. When any bit of mask 0x28L in dirtyFlags is set, the executeBindings pass does the same thing for each field. If premiumPlan is null, the result is null. Otherwise it creates the listener if the field is still null, then calls withActions(premiumPlan) so it points at the current plan. The code works, but the names invite mistakes. A line that reads "activateListener = new CloseClickListener()" looks like a bug even though it is not.

The cause is only naming. The field names seem to describe a button's role in some other screen, or a generic role, while the types describe the actual handler. I want each field name to follow from its type: mCloseClickListener, mOneMonthClickListener, mOneYearClickListener, mThreeMonthClickListener and mSixMonthClickListener. The m prefix with the type name is the same convention I'm applying in the chart, product detail and report bindings. There, names like primaryClickListener, secondaryClickListener, tertiaryClickListener and productImageListener have the same problem. Using one pattern everywhere means a reader can guess the field from the listener class without opening the declaration.

I could instead rename the listener classes to match the old field names. That would be wrong, because the class names match the handler methods they call: onCloseClicked, onOneMonthClicked, onOneYearClicked, onThreeMonthClicked and onSixMonthClicked. The comments above each assignment name those methods too. The types are the accurate side, so the fields should follow them. I could also collapse the five fields into a map or array keyed by kind. That would cost the typed withActions calls and change the structure for no gain, so plain renames it is.

Some local results in this pass still carry the old vocabulary, such as premiumPlanActivateAndroidViewViewOnClickListenerCastPremiumPlan for the close listener and premiumPlanUpgradeAndroidViewViewOnClickListenerCastPremiumPlan for the six-month one. They are read later where the listeners are set on views. Renaming them means touching those setter sites as well. I'm keeping this file's change to the fields and their uses in the 0x28L block, and leaving the locals for a separate pass. In the product detail binding I do rename the local, avatarClickListener to closeClickListener, because it is small and confined. In the report binding I rename the oddly named local that holds the AddClickListener result.

The edge cases come down to keeping behaviour identical. The null check on premiumPlan, the lazy creation, and the reuse of a single instance per kind must read the same field they write. Every occurrence in the ternaries needs the new name, both the null test and the assignment, or the code either fails to compile or allocates on every pass. The comment above the fields already promises that a new controller never allocates a new listener, and that has to stay true. The 0x28L mask itself does not change. Since these are private fields, nothing outside the class should refer to them. I still want a project-wide search for the old names in case of reflection or tests that poke at them.

A test should check that each of the five views calls the matching handler on the bound plan: close, one month, one year, three months and six months. It should also check that after binding a second plan, the listener objects are the same instances, now pointing at the new plan. Binding a null plan should leave the views without click listeners. Similar checks in the other bindings would confirm that their renames changed nothing at runtime.